HarpoonAction uses bare magic numbers: 0 and 2 as hit results, 32 as the owner's status bit, and 18 as the sound id. Readers cannot tell what these mean, and they can silently drift from their meaning elsewhere. The values should be named, with behaviour unchanged.

In hit(), a harpoon that can't grab its target returns 0. That happens when the owner already holds something, the foe is transparent, can't be grabbed, or can't be knocked by the force. A successful grab holds and dooms the target, sets status 32 on the owner, retracts the harpoon, plays sound 18 and returns 2. kill() later clears status 32 if the owner is still holding. I plan to use named constants on DreamLander for the hit results and the status bit, plus a sound constant. Those names have to exist with exactly these values, so I still need to confirm that HIT_MISS is 0, HIT_DAMAGE is 2 and STATUS_SHOWHOLD is 32. I also need to confirm that SND_HITFOE is reachable here and is byte 18.

I'm keeping these as shared constants rather than a local enum or private fields. The return value and the status bit are probably read by other code, so the meanings must match across classes. The set in hit() and the unset in kill() must use the same name. A test should check three things: a rejected grab still returns the miss value, a grab returns the damage value and sets the status, and kill() clears that status while the owner holds.